When the time chart gets exactly one date, it throws away the user's real reading and draws a placeholder point of value 1 in every series. A single recorded measurement should be charted as it is. The placeholder should appear only when there are no dates at all.

In buildTimeChart, the code first scans every series for the largest value, nundMayor. It then checks `fechas.length < 2`. If that holds, it swaps the dates for one fixed Date(112, 1, 1) and sets each series to a single value of 1. So a user with one real weighing sees a fake point at the wrong date and value. One date is a perfectly drawable point, so the guard only needs to catch the empty case. I change the condition to `fechas.length == 0` and update the Javadoc to say "with no dates".

Things to check. The max is computed before the substitution, so with an empty input the Y axis bound probably still comes from the pre-placeholder scan. Whether it ends up as 1.2 times 0, and how the rest of the method handles that, still needs a look. Callers that relied on the old two-date threshold should also be checked.

A test should pin down two cases. One date with value 70 must produce a single point at 70 on the given date. Empty dates must still produce the placeholder of 1.